The map drawing in World repeats the whole fill call for solid tiles and platform tiles, differing only in colour and height. Any tweak to tile placement has to be made twice and can drift. Tidy it so the look stays exactly the same.

Right now the row and column loop asks physics.tile for each cell. It has two separate ifs. Tile 1 sets 0x806040 and fills a full tileWidth by tileHeight square at the camera-adjusted position. Tile 2 sets 0x40a0ff and fills a strip 4 pixels high at the same spot. The position arithmetic is copied between them, which is the part that would go wrong first if someone changed the offset or the camera math. I'll fold them into a single branch guarded by tile!=0. It picks the colour and height with a conditional on tile==1 and keeps one fillRect call. I'll add a short comment that a solid tile fills its square and a platform is a thin strip on its top.

The edge case is any tile value other than 0, 1 or 2. Before, such a value drew nothing. With the tile!=0 guard it would draw as a blue platform strip. I still need to check whether physics.tile can ever return such a value. If it can, the guard should probably test for 1 or 2 explicitly instead. The test cleanup going on alongside this is unrelated to drawing. A test worth having here would render a tiny map and confirm that solid cells are filled full-height in brown, platforms get a 4-pixel blue top strip, and empty cells stay untouched.